The test helpers repeat themselves. The decor-view-to-bitmap capture is written out inline both in the QR test and in the screenshot runner. Counting tile update requests is defined privately twice, once in the app test and once in the tile service test. Both should live in the shared test utilities so every test measures the same thing in the same way.

Today the QR test in AppTest builds a bitmap the size of the window's decorView and draws the view into it through a Canvas. The Start runner does the same thing in three lines before it writes the PNG. AppTest has a private tileUpdates() that counts broadcast intents with TileService.ACTION_REQUEST_UPDATE via shadowOf(app). SaathTileServiceTest has an identical private updates(). If the copies drift, the tests could disagree about what counts as a tile update or what a screenshot is.

The shared helper file already holds Activity extensions like click and settle, and tileTexts. I'll add Activity.screenshot() as an extension returning an ARGB_8888 bitmap, and note that it depends on NATIVE graphics mode. The tile counter can't be an extension on something the tests already share, so it will be a plain function that takes the Application. A plain Context would not work, because shadowOf(app) needs the Application to reach broadcastIntents. Callers in all three files switch over. Their now-unused Bitmap, Canvas and TileService imports go, and the tile test imports tileUpdates. The existing assertions of 1, 2 and 3 updates and the QR decode stay as they are and act as the check.